On the personal shopper returns screen, several failure paths leave the user stuck or misled. If the Firestore document fetch succeeds but the document does not exist, the screen crashes. If address lookup fails with an IOException, the flow carries on with stale or zero coordinates instead of telling the user. The progress dialog also stays open after the screen moves to the payment summary. Missing data and lookup failures should be handled cleanly, the user should get a clear message, and no dialog should be left hanging.

Right now the onComplete handler checks only task.isSuccessful() before it calls document.getData().toString(). When the document does not exist, getData() returns null, so that call throws. I want to add a check on task.getResult().exists() to the same condition. That way a missing document is skipped in the same way a failed fetch already is. The geocoding block catches IOException but only prints the stack trace. Execution then falls through with lat and lng still at their earlier values, which is 0.0 on the first press, and the rest of the handler goes on using them. That is a worse outcome than stopping. So on IOException I show a short Toast, "Could not find this address, please try again", and return from the click handler. The case where geocoding returns no match still keeps the old values, as before. I also need to update the comment so it describes both outcomes correctly.

The progress dialog is never dismissed when this handler calls startActivity(in3). I dismiss it right after that call, which matches what returnspaysummary does in the same change. The Global setters that follow still run before the new activity starts, because the activity only starts after the handler returns. In the test, after clicking the shopper button, I assert that ShadowDialog.getLatestDialog() is not showing. Ideally I would also add a test with a Geocoder shadow that throws IOException, and check for the toast and that no navigation happens.